Several composables still pick their layout alignment, arrangement and font weight through single-letter members such as `Arrangement.e`, `Alignment.k`, `Alignment.a` and `FontWeight.e`. Nobody can tell from reading them whether the "2x" playback badge is centred or how the slider track is anchored. It is also hard to confirm that the UI matches the design. I want every such reference to use the readable, standard Compose name for the value it stands for, with rendering unchanged. Then the layout intent is obvious, and future edits cannot quietly pick the wrong constant.

In `ReviewLambdas`, the "2x" badge row builds its `horizontalArrangement` and `verticalAlignment` from `Arrangement.e` and `Alignment.k`, and the label's weight from `FontWeight.e`. The slider in branch 20 nests three boxes, and each uses `contentAlignment = Alignment.a`. These names say nothing, so my job is to find each constant's real meaning and write it out. From the surrounding context and the other screens I am updating alongside this one, I read them as follows. `Arrangement.e` is `Center`. `Alignment.k` is `CenterVertically`. `Alignment.a` is `TopStart`. `FontWeight.e` is `W500`. The badge therefore stays centred in its rounded pill, and the slider's 2 dp track and filled part stay pinned to the top-left of the 9 dp box.

The mapping has to be consistent across files, and the type of each slot matters. A `Box` needs a two-dimensional `Alignment`, so `Alignment.a` becomes `TopStart` there. A Column's horizontal alignment takes `Alignment.Start`, which elsewhere corresponds to `m`. If I swapped in `Start` for a Box, it would not type-check, which is a useful guard. For font weights I use the exact numeric name where that reads most clearly, such as `W500` or `W300`. Named aliases like `Bold` or `Medium` also appear where the other screens already imply them. Both render the same way, so the choice is only about readability.

Nothing here should change pixels. A screenshot or layout test should confirm four things. The "2x" text and its arrow glyphs are centred both horizontally and vertically inside the pill. The slider's filled segment starts at the left edge and spans `state.value` of the track width, so 0.25 fills a quarter. The track sits at the top of the 9 dp box rather than in its middle. Other files that still use single-letter members need a look too, so the whole UI reads the same way.